The dismiss click listener stores the 30-day re-show interval for the overlays-permission resign dialog by reaching into the fragment's static delegate and its property array. It should go through the companion's public accessor instead, so the listener stops depending on how that preference is stored internally.

Right now, when an accepted click dismisses the fragment, the listener computes 30 days in millis with daysToMillis. It then reads Companion.properties into a local that is never used. After that it calls showIntervalPref.setValue with the companion, properties[0] and a boxed Long. That couples this listener to the delegate field, the property array and its index order, and a reordering of the companion's properties would silently write the wrong slot. Other classes are getting the same cleanup. They drop unused delegatedProperties reads and replace delegate setValue calls with plain setters such as setTasbinCustomCount.

I'll call companion.setResignShowOverlaysPermissionDialogInterval(intervalMillis) and drop the dead local. I need to confirm that setter exists on the companion and writes the same preference. If KProperty is no longer used in this file, its import goes. Behaviour has to stay the same. The fragment is still dismissed with state loss allowed, and lastClickTime still only moves on accepted clicks. A test should check that one accepted click stores the 30-day value, and that a debounced click stores nothing.